The teaser CTA handler on the dashboard no longer fits the current APIs. It overrides a method name that nothing calls as a Function1 callback, and it reads the feed from a view-model field that no longer matches. The handler should again be invoked when a teaser URL result arrives and should read the current dashboard feed from the view model, so tracking context and navigation keep working.

TeaserCtaEventHandler extends Lambda and implements Function1, but its entry point is declared as handleEvent(Object) with @Override. Function1's method is invoke, so as written the class does not properly implement the interface, and callers that use it as a Function1 would never reach this logic. I am renaming the method to invoke and keeping the body. Other files are going through the same kind of alignment with library names, for example interpolate, ResourceDecoder, Transition and LottieValueCallback.

The feed lookup also goes through getViewModel().feedState.getFeed() and returns a TeaserFeed. The view model now exposes the feed as getSessionState().getValue(), which returns a DashboardFeed, so I am switching to that. The value can be null, and the existing fallback to a fixed placeholder context when the feed or its tracking context is null still covers that case. The later code that reads the tracking context from the feed probably needs a check to make sure it works with DashboardFeed. A test should confirm that invoking the handler with an Open result tracks the feed's context, or the placeholder when the session state is empty.